The ROEP end-to-end example (the Echo interface, the EchoHost process and the EchoClient caller) sits inside the library's own landavio.roep package and is not usable as a standalone demo. The host also only starts after someone hand-writes an xmlconfig file with the UIServer port and allow-list. I want a small, self-contained ROEP example in its own examples package. It should be started with just a port, act as either host or caller from the same program, and show a string call and an int call. The Roepc and UIServer tests should run against it so the example cannot silently break.

Today the UIServer test copies Echo.class into a scratch class dir under j/landavio/roep. It runs Roepc over that dir and compiles Echo_stub and Echo_skel. It then writes xmlconfig/LandavioSystemRoot.xml by hand with the UIServer Port and an AllowableIPs entry of 127.0.0.1, and launches landavio.roep.EchoHost in that work dir. Finally it loads landavio.roep.EchoClient through a URLClassLoader and checks that call(int) returns something starting with "echo: hi 5 no". The example classes live in the library package, and the test carries knowledge of the host's configuration layout.

I'm replacing Echo with a Greeter interface in examples.roep, implemented by a GreeterHost that plays both roles. With only a port argument, it boots the services from ./xmlconfig, ./logs and sets the UIServer Port element itself. It adds 127.0.0.1 to AllowableIPs when that entry is missing, anchors a Greeter container under LandavioSystemRoot, binds itself and serves. With a port and a name, it runs the caller part. That part is also a public static call(int, String), so the test can invoke it reflectively instead of needing a separate client class. I prefer this to keeping the generated XML in the test: the host then runs from a shell with nothing but a port. The contains check keeps the allow-list from growing a duplicate when an existing config already lists the local address.

Because of that, the test drops the FileWriter and the xmlconfig directory. It only creates the work dir and passes the port as an argument. I still need to look at whether the configuration manager builds a usable default root with UIServer, Port and AllowableIPs when ./xmlconfig is empty. The host casts those children directly, so a missing element would fail startup, and the test would only see it as the host not answering. The scratch class dir moves to j/examples/roep, and the javac inputs become examples/roep/Greeter_stub.java and Greeter_skel.java.

On the call side, the loader has the platform loader as parent, so GreeterHost is loaded fresh from the class path plus the stub classes. Its static s_impl exists there too, but the caller only uses it for getPathToRoot, which is fine. The static field matters on the host side, where the skeleton holds the implementation weakly. The returned string starts with the before/after/roots report. Those parts depend on config contents, so the assertion should use endsWith on "\nHello, world! 2 + 3 = 5". That pins down both the String round trip through greet and the int marshalling through add, while ignoring the configuration dump.

RoepcTest needs the same switch. It should run roepc(Greeter.class) and expect examples/roep/Greeter_stub.java and Greeter_skel.java. Its checks on the generated-file marker and hand-edited files stay as they are. The old Echo, EchoHost and EchoClient probably go away, so I need to search for any other references before removing them. Any build or script entry that names landavio.roep.EchoHost will need updating.

The tests should keep proving several things: Roepc generates a compilable stub and skeleton for the new interface, and a separate host process started only with a port accepts a local PlainServerProtocol client. Remote get and set still work, and a method call through the generated stub returns the greeting and the sum.